The payment picker's select click listener does not line up with the grid bottom sheet it drives. It reports selections and closes the sheet through calls that differ from the sheet's confirm path. Selections from either entry point should reach the presenter as payment items, and the sheet should close the same way.

Today the listener calls host.presenter?.updateSelectedItems(...) and host.dismissPicker(), and it reads host.adapter.selectedItems. On the sheet, though, adapter is private. The sheet's own confirm button also reports through presenter.callback(true, ids), which passes raw payment IDs. So there are two reporting paths with different shapes. The listener's calls probably do not match what the sheet and presenter expose now. I want a single presenter entry point, onPaymentsSelected, that takes resolved payment items. The confirm button will map its IDs to items through paymentItems by paymentId. The listener will call the same method. I also need to make adapter visible to the listener.

Because presenter is a lateinit that must be assigned before use, the safe call goes away. I will call the fragment's dismiss() directly and not keep a separate helper. The selection logic stays as it is. Mode 0 sends only the first item and does nothing when the list is empty. The other mode sorts indices when there is more than one, drops out-of-range indices, and falls back to the first item when nothing is selected. Tests should pin down each of those cases and check that the presenter receives items rather than IDs. The presenter and any other callers of the old method still need a look.